The generated factory classes, OfferSectionMapperFactory among them, implement the project-local Provider2 and take Provider7 dependencies. Other Dagger-aware code expects the real Dagger Factory and javax.inject.Provider types, so these factories don't fit. They should use the standard types consistently.

Right now OfferSectionMapperFactory implements Provider2 and stores a Provider7 called provider. It also takes a Provider7 in its constructor and in the static create method. The class comment says each get() builds a new OfferSectionMapper and resolves the FrameworkResolver from that provider. Judging by the @Override comment in StoreSourceFactory, Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. Because they are separate local types, these factories can't be passed where the standard interfaces are expected.

I'll keep the class and its behaviour and only retype it. It will implement Factory, and the field, constructor and create will take a javax.inject.Provider, with the two imports added. I'm changing the types directly instead of adding an adapter, because every sibling factory is moving the same way. Callers that pass a Provider7 to create probably need updating, and it is worth checking whether anything still depends on Provider2 or Provider7. A test should show that create accepts a javax.inject.Provider, that the result is a Factory, and that each get() still returns a fresh mapper.